With a coupon picked for an order (for example a points-exchange coupon), tapping "使用" beside an empty promo-code box throws the coupon away and the total goes back up. An empty tap should do nothing, so a chosen coupon and its discounted price stay in place.

In the click handler for btnVerifyMaCode, the button label acts as the state. When it reads "使用" and etMaCode holds a non-empty code, webVerifyYouhuiMa runs. A second branch resets the box and calls setMaCode(null, 0, 0). Every other case falls into the final else. That branch sets the label to "使用", clears and re-enables etMaCode, and (going by the comment) removes the code discount. A tap on "使用" with an empty box reaches that fallback. When a coupon is chosen (couponType 1), the same reset probably drops the coupon's discount as well, which is the bug.

The smallest fix is to skip the fallback while couponType is 1, so an empty box leaves the chosen coupon alone. I prefer that to reordering the branches or moving the work into the verify path. A tap with a real code still goes to verification, and the second branch is unchanged, so "重新输入" still drops the code. I'll extend the comment to match. The order test should click the button on an empty box after selecting 积分兑换 and assert that pricetotaltext still reads ￥296.